In the phone record list, a row whose record has no comment or no creation time keeps showing the title or time from whatever record last used that recycled view. This shows wrong information. Such rows should show a blank title or time instead.

Right now, when binding a row, the adapter sets tvTitle from getComment() and tvTime from getCreateTime() only when those values are non-null. The comment above those checks even says that a null keeps the previous text. Views get recycled as the list scrolls, so a record with a missing comment or time shows stale text from an unrelated earlier record. The fix is to add an else branch for each field that sets the text to an empty string. I'm keeping the explicit null checks instead of relying on setText with a null value, so the intent stays obvious. I'll also update the comment to say nulls now clear the text.

The outer behaviour stays the same: a null itemBean still leaves the whole row untouched, and the comment above it says so. tvMoney is always set, so it isn't affected. A test should bind a row with a comment and time, then rebind the same holder with a bean whose comment and createTime are null, and check that both views end up empty.